Our DateTimeOffset class is largely unusable. Constructing almost any ordinary date throws the "earlier than MinValue or later than MaxValue" error. Parsing fails on "/" in custom formats, on offsets like "+05:30", and on fractional seconds, which land a thousand times too small. toUniversalTime and toLocalTime each return what the other should: "universal" gets the local offset and "local" gets offset zero. The default string form prints the time followed by year and month instead of the date followed by the time. Construction, parsing, conversion and formatting should all follow the usual DateTimeOffset conventions so chart date values round-trip correctly.

The two constructors that validate the resulting UTC instant have the lower-bound test inverted. They throw when getUtcDateTime() is greater than or equal to DateValue.minValue, which is true for nearly every legitimate value. The intent, as the exception messages say, is to reject values earlier than MinValue or later than MaxValue. So the lower check has to be lessThan against minValue, and the upper greaterThan check against maxValue stays as it is. A value exactly at minValue must then be accepted, and a test should pin down that boundary.

In the custom-format parser, the '/' case calls matchName with dtfi.getShortDatePattern(), so it expects the whole short-date pattern text at that position in the input. '/' stands for the culture's date separator, so it should match dtfi.getDateSeparator(). Any format such as "yyyy/MM/dd" currently fails to parse.

The offset branch reads the sign, then calls parseDigits for up to four hour digits and never reads minutes. The check after it still requires minutes != -1, so the offset can't be filled in properly. I'll parse exactly two hour digits, then match dtfi.getTimeSeparator() with matchName, then parse two minute digits into minutes, following the same pattern of ref arrays the rest of the parser uses. I'm not fully sure what the boolean argument I'm switching to true in parseDigits controls, so I need to check its meaning before relying on it. The separator match result goes back into matched but nothing checks it here. If the separator is missing, the behaviour probably depends on what matchName returns on a miss, and that still needs a look.

When the result is built, the comment says the value is made at whole seconds and the fraction is added afterwards. Passing fraction to addMilliseconds treats a fraction of a second as a count of milliseconds. Adding it with addSeconds gives the right magnitude, assuming fraction really holds a fraction of a second; I'll confirm that where it is computed. That same block applies toLocalTime when style bit 16 is set, so it depends on the next fix.

toUniversalTime currently pairs the UTC date with the local zone offset from TimeZoneInfo.forDate. That gives a different instant and the wrong offset. toLocalTime does what toUniversalTime should, returning the UTC date with ColorValue.zero as the offset. The name ColorValue.zero is unclear for a zero time offset, but it is what the code already uses for that purpose, so I'll reuse it in toUniversalTime. For toLocalTime, the cleanest route is toOffset with the local zone's offset for the UTC instant. That keeps the instant and only changes the displayed offset, rather than building a new value by hand. The default toString format also needs fixing. It should join the short date pattern and the long time pattern in that order, and I'll update the comment to match. The existing logic that widens or appends "zzz" is left untouched.

Tests should cover several cases. Ordinary dates should construct without throwing, while values just outside the range still throw. Parsing "yyyy/MM/dd" input should work. An offset such as "+05:30" should give five hours thirty minutes, with "-" giving a negative offset. A fraction like ".5" should become 500 ms. toUniversalTime should give offset zero at the same instant, and toLocalTime should give the local zone's offset at the same instant. Parsing with style 16 should produce a local-offset result. The default toString should show the date before the time and end with a full offset.